The old device base class that water heaters, air conditioners, wine cabinets, smart locks and the other legacy wifi models extend still carries the generic name UpDevice. It should be renamed to UpLegacyDevice across the codebase, so the legacy model is clearly marked and its name is free for another device type.

HeatElectricMachineS7 in the waterheater package extends the legacy base class through its import of com.galdarix.uhome.updevice.device.UpDevice. Once that class becomes UpLegacyDevice, the import and the extends clause here have to follow. The class body should not need anything else, because the constructor and the inherited methods it uses keep their signatures. This is a plain rename. I am not adding a type alias, and I am not keeping a deprecated UpDevice subclass as a bridge. A parallel subclass would split the hierarchy, and callbacks like UpDeviceChangeCallback.onDeviceChange would then pass callers a type that they can't use directly.

The same edit has to reach every subclass: the business.device.haier copy of HeatElectricMachineS7, WineCabinet, AirCube, GasBoiler, SmartLockBase and the rest. It also has to reach the generic bound on UpAttributeAnalyser, the return type of UpDeviceFactory.generate, NoneDevice.analysisDeviceAttributes, and the change callbacks. Any leftover reference will fail compilation, so a clean full build is the main check. A small test could also confirm that the factory returns an instance usable as this heater.